Across the UI code, classes are imported under local aliases that hide their real names. This file brings in the theme objects ColorTokens and AppTypography as AppColors and AppFonts. Other files do the same with view models and screen types, for example UserViewModel imported as AdminControlPanelViewModel or ScreenViewModel, and AdminViewModel as CommunityController. Someone reading a screen cannot tell which class is in use without checking the import block, and the same class goes by different names from file to file. The wanted outcome is that every file uses the real class names, with behaviour unchanged.

This composable, ChallengeCardContent2, draws a challenge card. It shows the challenge name and an optional description, then a row with the score-type label and an optional goal label. Below that is a rounded, tinted box with one of several footers: steps progress, an active label, a steps hint, or a generic challenge hint. Every colour and the font family come from the theme through two import aliases. `theme.ColorTokens` is imported as `AppColors` and `theme.AppTypography` as `AppFonts`. The code then calls `AppColors.primaryText(composer)`, `AppColors.secondaryText(composer)`, `AppColors.muted`, `AppColors.accent` and `AppFonts.fontFamily`.

The problem is naming, not behaviour. The aliases invent names that exist nowhere else. A reader who sees `AppColors` has to go back to the imports to learn that it is `ColorTokens`, and a search for `ColorTokens` misses every use in this file. The other files make this worse, because they alias different classes with different names. In one file `UserViewModel` is `AdminControlPanelViewModel`, and in another it is `ScreenViewModel`. `AdminViewModel` appears as both `CommunityController` and `CommunityViewModel`, and `ConversationViewModel` is called `RequestState`. When one class has several names, the code looks like it is about things it is not.

The fix is to drop the `as` clause on each of these imports and write out the real name wherever the alias was used. In this file that means `ColorTokens` and `AppTypography`. Keeping the aliases and adding comments, or renaming the theme objects to match the aliases, would also cut the noise. But renaming the objects would spread to every caller, and the view-model aliases are not consistent across files anyway, so there is no single agreed name to rename them to. Using the declared names is the only choice that agrees everywhere and needs no new declarations. Not every alias goes: one file still imports `f7.b0_2 as ScreenActions`. The aliases that point at our own named classes are the target.

There is one edge case. This file reads `AppTypography.fontFamily`, while other files read `AppTypography.family`. I only swap the qualifier, so each member access stays exactly as it was. Whether both members exist on `AppTypography` still needs a look, but that question is the same before and after the rename. A second risk is a name clash: removing an alias could bring a name into scope that collides with another import or a local. Here I see no other `ColorTokens` or `AppTypography` in play, but every touched file needs the same check. Comments that mention an alias also need updating, such as the one in ScreenLambda that lists `CommentsState` and should now say `CommunityUiState`.

The wider change covers every file that uses these aliases: the admin and community screens, the auth screen lambdas, the navigation tab content and so on. In each one I update the import and all the places that use it, including casts like `first as UserViewModel`. I leave the argument lists, composer keys such as `composer.Y(-222024827)` and the flag constants untouched. The generated Compose calls depend on them exactly.

Since behaviour must stay identical, the main check is that the project still compiles with no unresolved references after the aliases are gone. A screenshot or composition test of the challenge card would be useful too. It should cover a challenge with and without a description, with and without a goal score, and each footer branch, and confirm that the colours and font family match the output from before.